The view interfaces in our MVP contracts are named View2. It is an unclear name that does not match their role and makes the presenter and activity signatures confusing. The view interface in every contract should be named plainly View. All presenters and their implementing screens should refer to it by that name, and behaviour should not change.

VideoStudyPresenterImpl holds its view as VideoPlayContract.View2 and takes a View2 in its constructor. It stores the id as lessonId and leaves studyId at "0" until a setter runs. The three video player activities implement VideoPlayContract.View2. Across the project, each contract (Login, Coupon, Update, VisitRecord and the rest) declares its view interface as View2. The suffix carries no meaning, so it reads as though a first View exists somewhere. Renaming it to View in every contract at once keeps the convention consistent. I am not adding a second name or an alias, because that would leave two names for the same thing.

This is a pure rename. Only the field type and the constructor parameter type in this presenter change, and the constructor body stays as it is. Every implementer and every reference has to move together or the build breaks. That includes NeedUpdate and ZYZhiBoRecordFragment. I still need to check for a nested View clashing with android.view.View imports in implementing classes. The test that matters is a clean compile, with the existing screens working as before.